CompassService's binder methods are wordier than they need to be. addListener declares its WeakReference on one line and assigns it on the next, and the sensor-toggle method fills a temporary int through an if/else. Tidy both so they are easier to read, with no change in behaviour.

Inside LocalBinder, addListener declares a final WeakReference<CompassListener> and then assigns it with an explicit type argument. I can fold that into one initialised declaration using the diamond operator. The existing comment about WeakReference not overriding equals still holds, because nothing about how entries are added or removed changes. The method that switches the sensor on or off obtains a message, sets arg1 to 4, and then fills arg2 through a local int and an if/else. A ternary, active ? 1 : 0, says the same thing directly.

I considered hiding the 4 and the 1/0 encoding behind named constants. I'll leave that alone, because the handler side that reads these values would also need a look, and the aim is purely local readability. The same kind of simplification is happening in the connector's isBound and in the fragment's findViewById casts. Any test should only confirm that a bound listener still receives updates and that the toggle still sends arg1 4 with arg2 1 when active and 0 when not.